The built-in wallpapers are listed by fixed numeric resource IDs typed in as strings, and the default saved wallpaper uses one as well. These numbers change whenever the resources are regenerated, for example after adding or renaming a drawable. The pager can then show the wrong images or none at all. The built-in list and the default should keep pointing at the intended seven images after any rebuild.

Right now arrWallpaper is filled with seven literal strings, from "2130837620" to "2130837626". The default passed to preferences.getString("wallpaper", ...) is "2130837620". These are generated drawable IDs, and nothing ties them to actual images, so any resource change leaves them pointing at other drawables or at nothing. I'll build each entry from the real resource with String.valueOf on R.drawable.im1 through im7, and use String.valueOf(R.drawable.im1) as the default. That way the default still equals the first list entry, and the loop that calls setCurrentItem still lands on page 0 when nothing is saved.

I'm keeping the values as numeric strings rather than changing the list type. The rest of the code, such as isNumber() and the URI handling for a picked image, relies on telling built-ins apart from picked images by whether the string is numeric. That stays true. One edge case: a value saved by an earlier build holds an old ID. After a resource change it may no longer match any entry, and then the pager probably stays on its initial page. That seems acceptable, but the adapter's handling of stale numeric values still needs a look. A test should check that entry i equals String.valueOf(R.drawable.im(i+1)) and that with empty preferences the pager opens on page 0.